The Xunlei screen tests leave two behaviours unpinned. When the bind screen is closed with back, nothing checks that the caller gets a cancelled result. The torrent test always opens the chooser with the default "C:/TDDOWNLOAD" path, so a task aimed at another drive is never checked. Both cases need test coverage so regressions are caught.

The bind test already waits for the xunlei_bind_tip toast, checks that the activity is not finishing, and checks that the web view loaded Get_Xunlei_Auth_Login_Url. It never looks at the result code. A screen left with back should hand Activity.RESULT_CANCELED to its caller, so I am asserting that through shadowOf(a).getResultCode(). If some path sets RESULT_OK before the user has actually bound, this catches it.

In the torrent test the chooser gets a "path" extra of "C:/TDDOWNLOAD". I suspect that is also the default path, which would let the test pass whether or not the extra is honoured. I am switching it to "D:/TDDOWNLOAD". My expectation, which I am writing as a comment in the test, is that a path on another drive sends the task to the default path and it is checked there. I still need to confirm in the chooser code that this is the actual behaviour and not merely what I expect. The rest of the test stays the same: two list entries, choosetotal clicked, box 1 checked. Any assertion further down that names the target path has to agree with the default, not with D:. Other test files are being tightened in the same way alongside this one.